Download listeners are sometimes told the wrong state. When a download changes state twice in quick succession, a listener can receive the later state for both notifications and never see the earlier one, for example a step that was passed through. Each notification should report the state the download was in when that change happened, so listeners can track progress reliably.

Today `notifyDownloadChanged` posts a Runnable to `handler`, and that Runnable reads `task.state` when it finally runs on the handler's thread. The worker keeps mutating the same `DownloadTask`, so if the state changes again before the posted Runnable executes, every listener gets the newer value. Two quick changes then look like the same state reported twice. The cure is to read `task.state` into a final local when `notifyDownloadChanged` is called and pass that local to `onDownloadChanged`. I could copy the whole task instead, but listeners take the live `DownloadTask` and probably depend on its identity. The state is the value that defines the event, so capturing just that is enough. Other fields on the task can still be newer than the event, and that stays as it is. When `handler` is null, nothing is posted, same as now.

While I'm here, the two places that attach `sdk_version` and `driver` move from `addParam` to `put`, the method `NetworkClient` already uses on requests. That keeps this file in step with the renames going on around it (`AppConfig.getInstance`, `onDownloadChanged`). Any remaining callers of the old names probably need a look. A test should call `notifyDownloadChanged` with one state, set `task.state` to another before the handler runs, and assert the listener receives the first state.